Rounded product images in our popups and adapters use a corner-rounding transform, while at least one activity imports a different one from another package. We want a single shared rounded-corner Glide transformation used everywhere, so corner radii render consistently and cache correctly.

LookResultPop builds its RequestOptions with RoundedCornersTransform(8) from app.util2. HomePop, QualicationDcPop and MidaNoAdapter use the same class with their own radii. Meanwhile the Dingzhi activity imports GlideRoundTransform from a separate image package. Two transforms doing the same job is the problem. I am putting one GlideRoundTransform in app.util2 as a BitmapTransformation. It converts radiusDp to pixels through the system display density and delegates to TransformationUtils.roundedCorners. I keep one class instead of two so the dp-to-px conversion and the cache key have a single definition.

At each call site I only swap the import and the constructor, and every radius stays as it was. The disk cache key, equals and hashCode all include radiusDp, so radius 6 and radius 10 do not collide in Glide's caches. The old classes may still have other users, which needs a check before either is deleted. A test should check that equal radii compare equal with matching cache keys, different radii do not, and the output bitmap has rounded corners at the expected pixel radius.